The image editor's edit page, the third tab of the editing screen, has no test coverage. Nothing checks that the text tool refuses to open before any text exists. Nothing checks that a poem picked from the poetry screen becomes the on-image text, or that choosing a downloadable font actually fetches the file. Nothing checks that confirming text or a sticker bakes it into the image and clears the overlay. These are the flows users care about most, and today a regression in any of them would go unnoticed. I want automated tests that cover each of them from start to finish.

The existing tests in this class cover loading the editor, the filter tab and the save button. Saving is expected to toast "保存成功" and finish the activity. They use a `load()` helper, plus helpers such as `latestToast()` and `fragment(...)`. I probably also have `item(...)`, `find(...)` and `waitFor(...)` available from the test class or `AppTest`, but I need to confirm where they live before relying on them. The edit page, `EditFragment`, sits at index 2 of the `viewPager`. None of its buttons (`wenzi`, `shige`, `tiezhi`) and none of the sub-fragments they open are exercised yet.

I'll add a small `editPage(activity)` helper. It switches the `ViewPager` to item 2, idles the main looper so the fragment attaches, and returns the `EditFragment` from the support fragment manager. Both new tests need exactly that setup, and keeping it in one place stops them drifting apart.

The first test follows the text path as a user would. I tap `wenzi` before any text exists and expect the "请先添加文字" toast. Then I tap `shige`, take the next started-for-result intent from the Robolectric shadow, and build `PoetryActivity` with it. I click the first poem's `tv_rv_shici` and assert the poetry activity finishes. Its result intent then goes back through `receiveResult`. I'm driving the real poetry screen rather than fabricating a result intent, because the point is to verify the contract between the two screens, including the "text" extra. After `tvEditFinish`, the `TextStickerView` should hold the poem trimmed. The comparison has to be against `poem.trim()`, since the extra may carry surrounding whitespace.

Next comes the font path. Reopening `wenzi` should show `EditTextStyleFragment` with an `EditTextFontFragment` nested inside it, and I pick item 1 in `rv_text_font`. Item 0 is presumably the built-in font, so it would not trigger a download. The download lands in `getExternalCacheDir()/font/Slidechunfeng.ttf` and runs behind a progress dialog. I wait until `ShadowDialog.getLatestDialog()` stops showing, then compare the file's length with `stubs/fonts/Slidechunfeng.ttf`. That catches truncated or empty downloads without comparing bytes. Finally `tvSure` should bake the text. Baking runs asynchronously, so I capture `mainBitmap` first and `waitFor` the reference to change. Then I assert it is a different object and that the text view is empty again.

The sticker test has the same shape. I tap `tiezhi`, get the `EditStickerFragment` and its first `EditStickerItemFragment` tab, and use `find` to reach the tab's `RecyclerView`, which has no id I can rely on. I click item 0 and expect the `sticker_panel` bank to hold one sticker. After `tvSure`, the bitmap reference should change and the bank should be empty. Checking for a new instance rather than comparing pixels keeps both tests independent of rendering details in Robolectric.

These tests need new imports: `assertNotSame`, `shadowOf`, `Activity`, `RecyclerView`, `PoetryActivity`, and the edit, sticker and text fragments and views. The `waitFor` calls must have sensible timeouts so a broken bake fails the test instead of hanging it. Nothing outside this test file should need to change, provided `getBank()` and `mainBitmap` are already reachable from the test package. That is worth checking.